The About screen still uses the old settings-era pieces that the other settings pages have moved off. It draws its own SettingTitle header, takes its status-bar inset from a SpacingUtils helper, and wires its clicks through handlers with vague names like AgreementClick, QualificationClick, IcpClick and BackClick. This should be brought in line with the shared top app bar and standard inset handling that PwdPage and the image page already use. The handler names should say what each one does. The page must look and behave exactly as before: same links, same navigation, same layout.

Right now AboutContent builds two annotated strings, serviceContract and qualification. It places them in a Column inside Screen("UserPage"). The Column's modifier starts from SpacingUtils.insetsPadding(Modifier) and then adds a top padding of 65dp + 56dp. After the Column, a SettingTitle is drawn with the app_about_title string and BackClick(navCtrl). Because it comes later in the same block, it sits on top of the content's upper area. The three clickable pieces go through AgreementClick, QualificationClick and IcpClick.

The neighbouring pages now use app.dialog.SimpleTopAppBar with a title/onBack pair. PwdPage does this, and so does the new TitlePage, which shows the certificate image for 人力资源服务许可证 or 营业执照. So About is the odd one out. I'll swap SettingTitle for SimpleTopAppBar, passing title = stringResource(R.string.app_about_title). The back handler becomes PopBackStackAction(navCtrl).

For the inset, I'll use Compose's own statusBarsPadding() in place of SpacingUtils.insetsPadding. TitlePage uses withTopPadding(), which would fold the bar height in too. I'm not switching to it here, because this Column carries its own explicit 65dp + 56dp top offset, and that should stay as it is. I still need to check that statusBarsPadding gives the same inset SpacingUtils produced. If SpacingUtils also handled navigation bars or cutouts, the layout would shift. Drawing order stays the same: the Column first, then the bar over it.

The click handlers get names that say what they do. PolicyLinkHandler resolves the tapped agreement link from the click offset. LicenseImageChecker matches the qualification tag and probably routes to the setting_image page. OpenBeianAction handles the ICP line. PopBackStackAction goes back. The comments that name these handlers need updating too. One catch: the qualification tags are the visible label text itself. TitlePage picks its image by comparing title == "营业执照" and falls back to the HR licence for anything else. So the label text, the annotation tag and that comparison all have to stay identical. Otherwise the business licence link would quietly show the wrong image.

The renamed functions, and SimpleTopAppBar's import, have to exist wherever they are defined. I need to confirm the old names are removed or redirected everywhere they were used, so nothing still references SettingTitle or BackClick.

For tests, a UI test should tap each qualification label and assert that the matching image resource shows. It should tap the agreement links and confirm each one routes correctly. It should press back on the top bar and confirm it pops the stack. A screenshot check should confirm the content still starts below the top bar with no overlap and no extra gap.